The Detail help link in the timeline builds its route through `Screen.HelpScreen` and `HelpSection`. Those types are going away as part of a wider cleanup of navigation code. The click should still open the help screen at its Detail section, without depending on those types.

Right now `navigateToDetail` passes `Screen.HelpScreen.instance.toRoute(HelpSection.Detail)` to `NavController.navigate$default`, with mask 6 so the navigation options and navigator extras keep their defaults. Neighbouring call sites are switching to literal route strings. `NavigateBackAction` now uses "help/List", and the view models use strings such as "detail/...", "list/..." and "account". So this class should stop pulling in `app.ui.main.Screen` and `Y1.HelpSection`. I could try to keep a shared route builder, but the sibling action `NavigateBackAction` already inlines the help route. Following the same pattern keeps this consistent.

I'll pass "help/Detail", keep the old expression as a trailing comment, and drop both imports. The mask and the null arguments stay the same. I still need to check that "help/Detail" is exactly what `toRoute(HelpSection.Detail)` produces, meaning the section name and the separator, and that the help destination's route pattern accepts it. A test should click this action and check that the back stack's current route matches the help destination with section Detail.